The helpers that classify a port configuration (global, per-client direct, per-client reversed, exposed) are no longer called as members or extensions of the configuration. They are now plain functions that take the configuration as an argument. The forwarded-port filter and its callers still use the old receiver style and need to follow. The lookup of a port's UI row also has a bug: it compares a target port number against the whole port object, so that match never succeeds. Filtering results must stay exactly as they are.

Today this object filters lists of ForwardedPort by direction. A port counts as "direct" when its configuration is global or per-client direct. It counts as "reversed" when its configuration is per-client reversed. On top of that come the target/counterpart number filters and the frontend/backend combinations. Every predicate is written as a call on the configuration, like it.configuration.isGlobalForwardedPort(). The public entry points filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts are all extensions on List<ForwardedPort>.

The need comes from the predicates changing shape. They are now ordinary functions that take the configuration, so every site here has to pass it.configuration as an argument instead of using it as a receiver. The state updater used isPerClientReversedForwardedPort and isExposedPort as properties, and it needs the same conversion. I also want the four combining entry points to take the list as an explicit first parameter. Call sites elsewhere then read uniformly with the new predicate style, and the functions are easier to call from places where extension syntax is awkward.

I could rewrite each entry point's body to call the private helpers on ports explicitly, but wrapping the body in with(ports) is less churn. The private helpers like filterDirectPortsByTargetPortNumber stay extensions on List and keep resolving against the implicit receiver, so the when branches and the plus concatenations keep their text. Because with is inline, the existing return statements still exit the function itself. I keep the explicit List<ForwardedPort> return types so that stays unambiguous. filterDirectForwardedPorts and filterReverseForwardedPorts stay extensions; only their predicate calls change. Changing them too would break more callers for no gain.

The behaviour must not move. Global ports still count as direct in both number filters. Backend is still direct-by-target followed by reversed-by-counterpart, and frontend is direct-by-counterpart followed by reversed-by-target, with that order kept by plus. An empty list still yields an empty list. A port that matches neither predicate, probably an exposed one, is still left out of both the direct and the reversed results.

Outside this object, every caller of the four converted functions has to move from receiver syntax to passing the list first. I still need to look for those across the project. In findForwardedPortUiDataForPort, p.targetPortNumber.equals(port) compares an Int with a ForwardedPort and is always false. Only the remotePortValueProperty fallback could match. It should compare p.targetPortNumber == port.targetPortNumber. The log line there reads the row's name through getName(), so that accessor has to resolve on ForwardedPortUiData, which still needs checking.

Tests should build a small mixed list with global, per-client direct, per-client reversed and exposed configurations and varying target and counterpart numbers. They should assert the exact contents and order of each filter for both PortDirectionType values. They should check that backend and frontend give the expected concatenation for a given number. For the updater, one case where the remote text field does not hold the number, but the forwarded port's target number matches, should now find the row.